The splash-ad loading code in the Pangle SDK wrapper is harder to read than it needs to be. The screen width in pixels is held in a variable named `expressViewWidth2`, which suggests an express-view size in dp when it is really the raw screen width. The content-view lookup also has a needless cast. Tidy both up without changing behaviour.

The splash ad request builds its `AdSlot` from two kinds of size. The express view size uses `expressViewWidth` (the screen width in dp) and `expressViewHeight` (the height converted from px with `px2dip`). The image accepted size uses pixel values from `getScreenWidthInPx` and `getScreenHeight`. The pixel width is stored as `expressViewWidth2`. That name ties it to the dp express size and hides that it pairs with `screenHeight`. I'll rename it to `screenWidth` so the two pixel arguments to `setImageAcceptedSize` read as a matched pair. The variable is local, so only its declaration and that one call need updating.

In the load callback, the content view is fetched with an explicit `(FrameLayout)` cast around `findViewById(android.R.id.content)`. `findViewById` is generic on current Android, so the assignment to a `FrameLayout` infers the type and the cast adds nothing. I'm dropping it. This probably depends on the project's compile SDK being new enough for the generic signature, so that still needs a check. The runtime lookup and cast are the same either way. Neither edit changes the values passed to the SDK or the view handling, so no new test is needed. A build confirming it still compiles is enough.